The onboarding analytics events (selected, excluded and re-selected favourite categories and stores) build their name lists with a sizing helper from a `jk.CollectionUtils` class. Where that class comes from is unclear, and neighbouring code is moving off similar `jk`/`vk` helpers onto the Kotlin standard library. These events should rely only on standard, well-known library code, so the module does not depend on that package. The analytics output must not change: the same event names, and name lists in the set's iteration order.

Six methods in `AnalyticsBoardEvent` build an analytics payload: `boardSelectCategoriesCount`/`boardSelectStoresCount`, the matching "unselect" pair and the "reselect" pair. Each one creates an `AnalyticsEvent` with a fixed "Онбординг: …" title. It then presizes an `ArrayList<String>` with `CollectionUtils.collectionSizeOrDefault(set, 10)` and fills it with `getName()` of each `Category` or `ShopCard` while iterating the set. The comment above the first one states the contract: presize to the set's size, or to 10 where no size is known; keep iteration order; an empty set gives an empty list.

The problem is the dependency, not the behaviour. `jk.CollectionUtils` lives in a package whose origin is unclear. Sibling code is being moved onto Kotlin's runtime classes. `InfoPurseFragment`, for example, is swapping `jk.EmptyMaps.EMPTY` for `MapsKt.emptyMap()` and `vk.DefaultArgsMarker` for `DefaultConstructorMarker`. This file should follow the same direction so that once those helpers go away nothing here is left pointing at them.

Kotlin's `CollectionsKt` already has a `collectionSizeOrDefault(Iterable, int)` with the same meaning: the collection's size if it is a `Collection`, otherwise the default. This file already uses `kotlin.Pair` in its return types, so the stdlib is on the classpath. I'll change the import to `kotlin.collections.CollectionsKt` and repoint the six call sites. I also considered calling `set.size()` directly, since every argument is a `Set` and therefore always a `Collection`. That would simplify the code, but it drifts from the documented "or 10" wording and from how the other builders look. Keeping the same helper keeps the change mechanical and easy to review. One thing I still need to check is that the stdlib version the project uses exposes this function to Java callers and that it compiles. In Kotlin it is published for inlining rather than being ordinary public API.

On edge cases, the arguments are typed `Set<Category>` and `Set<? extends ShopCard>`, so the default of 10 never applies in practice. Capacity is always the exact size, and an empty set gives capacity 0 and an empty list. Order comes from the `for` loop over the set, not from the helper, so it stays the same. Null handling doesn't change either, because nothing here guards against a null set or a null name, before or after.

Beyond the import and the six call sites, nothing else in this file needs to change. The event titles, the loop bodies and the `Pair` construction stay as they are. I should probably search the rest of the project for remaining `jk.CollectionUtils` references so the migration is consistent. Whether the class itself can then be deleted depends on what other callers remain.

A test should pin down the observable output of each of the six methods. It should check the event name string, and that the names list equals the names in the set's iteration order; a `LinkedHashSet` gives a deterministic order. It should also check that an empty set yields an empty list rather than a failure. Capacity isn't observable, so the test shouldn't try to assert it. Covering one category method and one store method per action is probably enough to catch a mis-edited call site.